Every time SmartTabLayout.setViewPager is called, the ViewPager gets one more page-change listener, and the old listeners are never dropped. Binding the layout again, or moving it to a different pager, leaves stale listeners behind: they keep updating tab selection and keep the layout attached to pagers it no longer shows. Each call should leave exactly one active listener, on the current pager only.

Right now setViewPager creates an anonymous SimpleOnPageChangeListener inside the call and passes it straight to addOnPageChangeListener. Nothing keeps a reference to it, so it can never be removed. Calling the method again therefore stacks listeners on one pager, each calling select(position). Switching to another pager leaves the old pager still calling select on this layout, even after its tabs have been cleared. I want to keep the listener in a field and, at the start of setViewPager, remove it from the previous mViewPager before changing anything. I also need to handle the early return for a null pager or a pager with no adapter: the old listener still has to come off in that case, which is why the removal goes before that check.

The sibling SmartTabLayout2 handles this by skipping registration when the same pager is set again. That doesn't help when the pager changes, so remove-then-add fits this class better. A test should call setViewPager twice on one pager, then call it with a second pager, and check that paging the old pager no longer changes the selected tab.